The listing detail screens build their section headers from the shared generic `SectionHeaderView`, and each caller resolves a string and passes the same positional booleans. The listing sections should use a listing-specific header, with all callers following one consistent pattern.

Today `ListingHistorySection.sectionHeaderView` builds `SectionHeaderView(ctx.getString(R.string.property_history), true, false)` inside `ankoView`. The payment calculator, disclaimer and schools views do the same with their own string resources, and `ListingSectionView` passes an empty string. Each caller repeats `true, false`, and every caller except `ListingSectionView` makes its own `getString` call. I am moving all of these to `ListingSectionHeader`, which takes the string resource id directly. That way the context lookup and the default flags live in one place instead of being copied into every section. The empty-title case in `ListingSectionView` becomes `ListingSectionHeader(null, null, false, false, true)`, so the header still supports no title and non-default flags.

In this file I drop the `unnamed.SectionHeaderView` import and change only the factory lambda. The `ankoView` wrapper, theme 0 and the `init` block stay as they are. A test should check that the history header still shows the property history text and is added to its parent. It should also check that the no-title header still renders.